The money transfer confirmation screen is out of step with the shared pieces it relies on. It reaches the API client, view binding, resource strings, the FAQ and thank-you screens, the view model and the fragment manager through calls that no longer match how the sibling screens use them, and one call has an unclear name. The screen should use the same conventions as the balance transfer, direct debit and statement screens, so the money transfer flow builds and behaves consistently. A successful Flex transfer should be recorded as a tracked event, as balance transfer does, rather than shown as a message.

Today the fragment gets its client with `LoginApiClient.getInstance()`. It reads the binding through `binding.getBinding()` and resolves strings with `resourceHelper.getString2`. It opens screens via `FaqOverviewFragment.newInstance()` and `MessageFragment.newInstance(title, message, subMessage, showButton)`. It clears state with `viewModel.resetMoneyTransfer()` and subscribes with `observeMoneyTransferSettings`. To leave the screen it calls `supportFragmentManager?.U0()`, a name whose meaning is unclear. The sibling fragments are moving to `LoginApiClient.create()`, the `binding` property on `ViewBindingHolder`, `FaqOverviewFragment.create()`, `MessageFragment.create(titleId, thankYouId, pleaseNoteId, showPleaseNote)` and `popBackStack()`. This screen has to follow or it stops lining up with them.

I will bring every call site over to those conventions rather than adding shims or keeping the old names as aliases. Aliases would leave two ways of doing the same thing. The odd `U0()` would also stay in place, where `popBackStack()` states the intent in the back handler. For the view model I am switching to `reset()` and `observeSettings(this) { ... }`. These probably already exist on the money transfer view model, but I still need to check that they do and that `reset()` clears the same state `resetMoneyTransfer()` did. The binding's Flex container is now referenced as `flexLayout` instead of `clFlex`. The layout's id needs checking so the generated field really has that name.

The one behavioural change is the Flex success path. When `viewModel.moneyTransferRequest?.flex != null`, the fragment currently calls `showMessage(...)` with `cash_flex_successful`. I am changing that to `trackEvent(...)` with the same string, matching how balance transfer handles `card_flex_successful`. The ordering matters. The flex check has to stay before the reset, as the comment says, because the reset may clear the request and the event would then never fire. `navigateToSuccess()` still runs after the reset.

For the thank-you screen the mapping is direct. The success title goes to `titleId`, "confirm received" to `thankYouId` and "please note" to `pleaseNoteId`. I pass `showPleaseNote = true` where the old call passed `showButton = true`, so it is worth checking what `MessageFragment` now does with that flag. The back-stack behaviour should be unchanged. The retry action still closes an open terms panel first. Otherwise it clears itself and pops the fragment manager. The back action still resets the view model and clears itself.

The terms logic keeps its shape under the renamed accessor. Ticking `termsCheckBox` colours `termsContainer` with `backgroundColorOptionSelected` and enables `confirmButton`. Unticking restores `colorBackground` and disables the button. The `!!` assertions stay valid because the listener is attached to a view of the same binding. The settings callback still ignores null and fills `tvDynamicTC` from `information_bullet_4`, falling back to "5" for both `fee` and `minimumFee`.

Tests should pin these down. The confirm button should be enabled only while the terms box is ticked. Pressing back while `termsScrollView` is visible should hide the panel and not pop the fragment. The Flex success event should be tracked exactly when the request carries `flex`, and before the reset. The success screen should open with the three string ids and `showPleaseNote = true` under the "ThankYouFragment" tag. The terms text should use the "5" defaults when the settings have no fee values.